Image loading crashes when the loaded resource is not a plain bitmap drawable, for example an animated GIF, a vector or another drawable type. The app should not crash in that case. The loader should just yield no bitmap, so callers can treat it like a failed load.

In both Glide request listeners inside ImageLoader, onResourceReady force-casts the incoming Drawable to BitmapDrawable and resumes the continuation with its bitmap. When Glide delivers anything else, such as a GifDrawable, a vector or a null resource, that hard cast throws a ClassCastException or NullPointerException. This happens inside the callback, so the suspended caller never resumes normally. I switch both places to a safe cast followed by a safe call, so that a non-bitmap or null resource resumes with null.

Converting other drawables into a bitmap by drawing them onto a canvas is a possible alternative, but it needs sizing decisions. The failure path probably already resumes with null, so returning null keeps callers on one existing path. I should check that the continuation's declared type is nullable and that callers handle null. A test should feed a non-BitmapDrawable and a null resource into both listeners and expect null without an exception, and feed a BitmapDrawable and expect its bitmap unchanged.